Attachment and avatar uploads build their multipart file part through an unclear helper, `a7.c_2.y`, so nobody can tell which form field name or headers go to the server. Uploads should build the part with the standard OkHttp multipart API and name the form field explicitly, keeping filenames and media types unchanged.

Right now `uploadAttachmentCoroutine` turns the bytes into a request body typed from the extension. It builds a filename from `currentTime`, plus the part of the extension after the slash when there is one. It then passes the filename and body to `c_2.y`. I can't see from here what field name that helper sets, or how it writes the part's headers. That is the problem: the field is implicit. OkHttp already provides `MultipartBody.Part.createFormData(name, filename, body)`, so I'll call it directly and pass the name "file" myself. Keeping a wrapper would still hide the field name.

The filename logic stays exactly as it is, including the fallback to the bare timestamp when there is no extension. `uploadAvatar2` in another file imports the same helper under the alias `createFormPart`, so it gets the same treatment. Other callers of `c_2.y` probably exist and still need a search. A test should check that the part's Content-Disposition carries name "file" and the computed filename, and that the media type is kept. It should also cover the case with no extension.